The upload screen's view model cannot be obtained through Hilt. Requesting it from the screen fails at runtime because Hilt doesn't recognize it as an injectable view model. The upload screen should get a properly injected view model, with its use cases and helpers supplied, so uploads work.

UploadViewModel already has an @Inject constructor taking UploadImageUseCase, ImageCompressor and other dependencies, including an @ApplicationContext-qualified one. Hilt only produces view model factories for classes that carry its view model annotation, though. An @Inject constructor alone is not enough, so asking for it through hiltViewModel() or the by viewModels() delegate fails. The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory because the constructor is already written for injection, and a hand-made factory would duplicate the dependency graph.

The class probably extends ViewModel, and that still needs a quick look, because the annotation requires it. The host activity or fragment probably needs @AndroidEntryPoint, which I also still need to check. Every constructor dependency also needs a binding. ImageCompressor in particular needs a binding somewhere in the Hilt modules. A test should confirm the screen gets a fully constructed UploadViewModel from Hilt.